The same copy-a-stream-into-a-buffer loop is written out in three places: the HTTP response reader in HttpUtils, FileUtil's asset reader, and Extend's private helper. I want one shared way to drain an InputStream into bytes, so a fix or tweak only has to happen once. Behaviour should not change.

Today HttpUtils reads the response body by hand. It fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then decodes the result with toString("UTF-8"). FileUtil.readFileToString does the same for assets, and Extend keeps its own private readAll with an 8192-byte buffer that returns raw bytes. I'm moving that byte-returning helper into FileUtil as a public static readAll(InputStream) and having all three callers use it. Extend's copy goes away. The two string callers wrap the result in new String(bytes, "UTF-8"), which decodes the same way. The buffer size only changes how the stream is chunked, not what is read.

The helper must not close the stream. HttpUtils already closes it through try-with-resources, and the disconnect in its finally block stays where it is. The empty-string return when the stream is null also stays ahead of the call. Once this is done, the ByteArrayOutputStream import in HttpUtils and Extend is no longer used and should be dropped. A test should check that readAll returns every byte of a stream longer than one buffer, including multibyte UTF-8, and that it leaves the stream open.